When the auth helper is rebound, the email field's phone-number formatting watcher gets added again without the old one being removed. Watchers pile up across rebinds, formatting runs more than once per edit, and stale helpers stay attached. Each rebind should leave exactly one, current watcher.

In AccountFormBindingImpl's execute-bindings path, whenever the 0xc000000 bits are dirty, meaning the authHelper bit or the full-pass bit, the code calls emailEdit.addTextChangedListener(authHelper). Unlike setOnFocusChangeListener, which replaces its target, addTextChangedListener only appends. So every time authHelper changes or everything is invalidated, one more UsPhoneNumberWatcher ends up on emailEdit. The earlier ones keep reacting to each edit, and they keep the old helper objects alive. The sibling bindings have the same add-only pattern, so they need the same treatment. That covers AuthFormBinding, RaffleEntryBinding, TextFieldBinding, PersonalInfoBindingImpl, ResultFormBinding and AddressInputBinding.

I keep a field holding the last watcher attached. Before adding the new one I remove the previous one if it is non-null, then store the new one. Detaching only the watcher this binding attached leaves alone any watchers other code put on the view. On the first pass the field is null, so nothing is removed. If the new authHelper is null, I still remove the old one before adding, though how the view handles a null watcher probably needs a check. If the same helper is bound again, removing and re-adding leaves it attached once. A test should rebind several times, including with the same helper, then type into emailEdit and assert the formatter runs only once per edit and only from the current helper.